When a brick game is won, the congratulations screen shows the wrong line between the congratulations text and the "complete" text. That line should name the mode the player just finished, for every difficulty, so the win message matches what was played.

The win text is built in two places: the state 1 case that rebuilds the screen, and the transition that sets state = 1. Both wrap the congratulations string, then the string at LocalizedStrings.STR_DIFFICULTY_BASE + difficulty, then STR_COMPLETE, and set visibleRows to lineCount. The middle lookup uses the wrong base ID. The per-difficulty mode names start at STR_MODE_DOUBLE, so offsetting from STR_DIFFICULTY_BASE picks up an unrelated entry. Other files are also getting their string and helper references corrected, such as STR_OPTIONS becoming STR_SETTINGS, so this looks like the same kind of ID mix-up.

I will change the base in both places to STR_MODE_DOUBLE. If I fixed only one, the two screens would disagree. I won't change the value of STR_DIFFICULTY_BASE instead, because other code probably relies on it. I still need to confirm that the mode strings sit in consecutive entries from STR_MODE_DOUBLE for every valid difficulty. A test should win at each difficulty and check that the middle line is that difficulty's mode name on both paths.